Code in the forum (luntan) module gets its user-facing strings through the `LuntanResources.StringRes` holder instead of through the module's own Android `R` class. This affects toast text, load-more tips, topic type names and network error messages. Because of the extra layer, the call sites read differently from ordinary Android code, lint and IDE navigation follow them less easily, and any string added to the module also has to be kept in step with the holder. I want these lookups to use the module's `R.string` entries directly, while every message the user sees stays exactly as it is today.

Today `TopicDetailJsInterface` resolves every message it shows through `mTopicDetailActivity.getString(LuntanResources.StringRes.…)`. These are the "already reported" toast in the reply click path, the topic type names (`lt_topic_type_diantai`, `lt_topic_type_zixun`, `lt_topic_type_huodong`) it passes to `TopicDetailActivity.start` for ad types 4, 5 and 6, the comment-disabled toast when `replyStatus` is not "1", the no-more-data toast in `replyEmpty`, and the `net_error` toast in `isNetwork`. The same pattern appears in `TopicSpecial`, `TopicGeneral` and `TopicListPresenter`, which import `LuntanResources` for the same purpose.

What I need to change is how the resource IDs are found, not which strings are shown. The holder is an extra layer between the code and the generated resource class. That layer is the reason the call sites look unusual, and it is also why the IDs have to be kept in sync in a second place. Calling `R.string.<name>` through `com.evdanix.duiba.luntan.R` is the normal Android form. It also lets lint and "find usages" go straight to the XML entry.

I am keeping every resource name exactly as it is, including the odd spelling in `lt_list_already_infrom`. A rename would touch the XML and any other users of those names, which is more than this change should do. I am also not moving the strings into a different module or replacing `getString` with a wrapper, because that would bring back the same kind of indirection. The change is mechanical: swap the import, and at each call site swap `LuntanResources.StringRes.` for `R.string.`.

The main risk is which `R` actually contains each ID. The `lt_*` strings clearly belong to this module. `duia_base_no_more_data`, `net_error`, `net_error_tip` and `mobile_wrong_server_exception` probably come from a base library. If the build uses non-transitive R classes, those IDs may not be present on `com.evdanix.duiba.luntan.R`, and the code would not compile. I need to check the Gradle setup and, where necessary, refer to those IDs through the library's own `R`. Behaviour in the surrounding code does not change. `TopicGeneral`'s maps still read their strings once when the class initialises. The ad types 4 to 6 still call `adVal.toLong()` and throw on input that is not a number. `TopicListPresenter` still prefers the server's `stateInfo` for wrong-state failures and falls back to the generic server-error string only when it is null.

The files shown are probably not the only ones in the module that use `LuntanResources.StringRes`. I need to search the whole module and convert every remaining reference. Once no references remain, I need to decide whether the holder can be deleted; I will only delete it after confirming that nothing outside the module imports it. Any `StringRes` entry that points at a name with no matching XML string would have been a latent bug, and the search will expose it.

A test should pin down that the visible text is unchanged. For example, `TopicSpecial.getItemType()` must still map each of the radio, consult, activity and unknown-special types to the same adapter view type. `TopicGeneral.TOPIC_TYPE_TO_NAME_MAP` must still hold the same localized names, and `ADVERT_TYPE_TO_NAME_MAP` must still map `ADVERT_NORMAL` and `ADVERT_SHARE` to the same names. A Robolectric-style check could call `getString` on each converted ID and compare the result with the expected text. A successful compile of the module covers the risk that an ID cannot be resolved.